On the deliver list screen, when a category tab filters the stock list, ticking an item's checkbox marks the wrong product. The product at that index in the unfiltered list gets marked instead. The product actually ticked in the filtered view should be the one marked selected. Building the send data should also not crash when nothing has loaded.

Right now setCheckStatusAlllist marks the entry in mAllList whose index equals the clicked position. That position comes from the adapter, which only holds the rows for the current tab. Once a tab other than the first is chosen, the two indexes stop lining up. Checking the first feed row then selects whatever sits first in the whole list. I'll match by identity instead: I compare each mAllList element with adapter.getAdapteData().get(position). The filtered rows are probably the same objects as in mAllList, so a reference comparison picks exactly the ticked bean. I still need to confirm the filter reuses the objects rather than copying them.

Separately, initSendData walks deliver.getResult() without checking deliver. If it is null, I'll return an empty Deliver with an empty result list rather than throw.

A test should load stock from two categories and select the last tab. It should tick the first row there, buy, and assert the order contains the feed product, not the first product in the whole list.